The "skip Volley callbacks when the fragment is detached" early return was applied unevenly across the fragments. Several callbacks that call Toast, getResources() or the progress dialog have no guard, while QuestionListFragment's callbacks have one even where they only parse or log. The guard should sit where a callback touches the host Activity, so late responses neither crash nor get silently dropped.

In QuestionListFragment, three onResponse listeners and one onErrorResponse listener start by returning when getActivity() is null. The error listener only prints the VolleyError with System.out.println, and that needs no Activity, so the check there does nothing useful. The response listeners build a JSONArray from the string, and the first two log it, before the rest of the body runs. When the fragment is detached, the blanket return throws that work away. That matters if the parsed data lands in fields that are still used when the fragment reattaches. I am taking the early return out of these four callbacks. In the same pass, guards go into fragments such as MyDiaryFragment, GaleryCategoryFragment and InsertObservationFragment, whose listeners call Toast.makeText(getActivity(), ...) and getResources() straight away.

Before I drop each onResponse check, I still need to read the rest of its body for getActivity(), getResources() or view access, such as building an adapter. Where that happens, a narrower check just before that use is probably right, rather than skipping the parsing as well. A test should deliver a response and an error after the fragment detaches. It should confirm that the error listener here logs without crashing, and that the Toast-showing listeners elsewhere return quietly.